The login presenter's tests cover the happy path and the case where a refused SMS code leaves the sent code still valid. Nothing checks what happens after a failed attempt. Once a wrong code has been tried, login should require an image captcha along with the right SMS code. A case-insensitive captcha answer should then complete the login and store the user. This behaviour should be pinned down by a test.

LoginPresenterTest already drives LoginPresenter against StandInServer. It waits on the Screen's loggedIn field and reads the sent SMS code back from the server state. The existing test stops at confirming that a refused try leaves the code valid. It does not cover the follow-up rule that a wrong code arms an image captcha. I want a test for the full sequence. First, request a code for a fresh phone number and submit a deliberately wrong code, picking "111111" if the real code happens to be "000000". Then submit the right code with a null captcha. That second attempt must fail with the toast "验证码错误", and the user table must stay empty.

To answer the captcha I read the last entry of the server's "live_captchas" list and take its "text" field. I submit it lowercased, which also pins down case-insensitive matching. I clear the user table at the start and use a separate phone number, "13800000002", so the earlier test's state can't leak in. Between steps I reset loggedIn, and before the last step I also reset toast. The last step asserts that no toast appears and that the stored user's phone equals the submitted number.